The cart adapter's delete-item and change-quantity paths both pick which id to send to the server: the goods id, or the product id for "product" items. Each path copies that choice into a redundant second variable. I want that bookkeeping simplified so the code is easier to read, while both requests keep sending the same ids as they do today.

In both the del_cart and update_cart_num paths, the code sets goods_id from product.goods_id when the type is "goods". It then copies it into a local gId, overwrites gId with product.product_id when the type is "product", and passes gId as the "goods_id" parameter. The second local adds nothing. It only holds the id to be sent, which differs from goods_id for "product" items, and having two names makes a reader track which one the request uses. I plan to drop gId, assign product.product_id straight to goods_id, and pass goods_id to the request. The city_id, type and goods_nums parameters and the callbacks stay as they are.

The risk is that goods_id is reused after this point and expects the pre-override value. I still need to check both methods for later reads. The first path sits inside a nested callback, so I also need to confirm goods_id is a local there and not captured by an anonymous class or lambda, because reassigning a captured local would not compile. A test should check that "goods" items send goods_id and "product" items send product_id for both delete and quantity update.